In the new-chat screen, after the activity is recreated (for example after a screen rotation or a process restore), tapping a contact in the contact list no longer does anything. The conversation should open just as it does on a fresh launch. The screen must behave the same way before and after a configuration change, so users aren't left on a dead contact list.

Today `onCreate` returns early when `savedInstanceState` is non-null. The only place the `NewChatFragment` gets its `listener` is the fresh-start branch, where a new fragment is created and committed. On recreation the fragment manager restores the fragment by itself, but its `listener` is probably a plain property that isn't saved, so it comes back null. Selecting a contact then goes nowhere.

I'll hoist the `TripleStringCallback` object to the top of `onCreate` so both paths share it. In the restored path, before the early return, I'll look up the fragment with `findFragmentById(R.id.fragmentContainer)` and reattach the listener. The cast uses `as?` because on restore the container may instead hold the conversation screen shown via `showConversation`, and in that case there is nothing to attach. The argument mapping stays exactly as it is now: empty chat id, `uid` or empty, and `name` falling back to `profileImage`.

A test should recreate the activity while the contact list is showing, select a contact, and check that the conversation opens. It should also confirm that recreating while a conversation is open doesn't crash.